The bill query screen's start and end time pickers pass the selected calendars through explicit casts that add nothing, and the same pattern appears elsewhere in the UI code. These casts create compiler warnings and noise. The screens should build without these warnings and behave exactly as they do now.

In PlusCustomQueryBillActivity, the start-time picker calls setRangDate with mSelectToCalendar cast to Calendar. The end-time picker casts mSelectToCalendar and mSelectFromCalendar to java.util.Calendar? before passing them to setDate and setRangDate. The other fields, mOriginateCalendar and mMaxCalendar, are passed with no cast. So the picker builder probably already takes these calendar values as they are, and the casts only restate the type. Kotlin flags them as useless casts. I'll drop the casts and pass the fields directly. The picker's range and initial date stay the same.

The same cleanup is needed in several other places where the compiler already knows the type: itemData.id, the Config loop, application, appletRes.data, the Parcelable bean, and the items lists. Two imports, Application and Parcelable, become unused in their files and should go. After the edit, each call site should still compile against the same overload, so I should confirm that on every one. A check should show the start and end pickers opening with the same selected date and the same allowed range as before.